The hybrid page screen has fallen out of step with the updated page and custom-block models it depends on. Hybrid page info now exposes its title bar text and content address under new names. The hybrid block is built from a page id and a source URL. The cart note and cart attribute callbacks may now receive missing block ids and values. The screen should keep working as before: show the page's title, load its content once any required login is done, and pass cart updates from the embedded page through. This keeps hybrid pages usable.

Today, when the fragment gets a `PageInfo.Hybrid`, it hides the back arrow and sets both the support action bar title and the host's `TitleListener.onSetTitle` from `pageInfo.title`. It then either launches the login flow or calls `showHybridPageUrl(pageInfo.url)`. That method builds a `HybridPageBlock(blockId = pageId, url = url)` and binds it into `customPagesBlockTop`. Those member and parameter names no longer match the models, which now call them `titleBarCenter`, `contentUrl`, `pageId` and `sourceUrl`. The fix is a rename at each use, with no change in behaviour. I keep passing the fragment's `pageId` into the block, now under the `pageId` name, which reads more honestly than the old `blockId` label did.

The custom-block listener contract has also loosened. `onUpdateCartNote` now takes a nullable block id and note, and `onUpdateCartAttributes` takes a nullable block id and a nullable attribute list. The blocks-page view holder already overrides them with those signatures, so this fragment's overrides must match or they will not override at all. Here I forward the values untouched to the app-wide `customBlockActionListener`, rather than defaulting them with `orEmpty()`. The fragment has no analytics call that needs a non-null id. The app-wide listener probably accepts nulls now as well, given the new signatures, but that still needs a check. After forwarding, I still log through `viewModel.logUpdateCartNote()` and `logUpdateCartAttributes()`.

Edge cases are the null paths. A note or attribute update with a missing id or payload must not crash, and it must still be logged. A test should check three things. The action bar and title listener receive `titleBarCenter`. The bound block carries the fragment's page id and `contentUrl` when no login is needed. Null note and attribute arguments are forwarded unchanged and the log call still fires.